When the server returns no recharge packages, the recharge screen crashes because it always preselects the first package. An empty package list should leave the screen open and usable, with no package picked and no crash.

After the package list loads, the code preselects the first entry without checking. It sets chargeId from listCharge.get(0), puts that package's money into tvRechargeGoldSum and sets checkIndex to 0. If the server answers with an empty list, the get(0) call throws and the activity goes down. The comment says preselection exists so paying works without a tap, and that still matters whenever there is at least one package.

So I guard the preselection with an emptiness check and leave the rest as it is. The notifyItemRangeInserted call with listCharge.size() is harmless at size zero, so it stays outside the guard. With no packages, chargeId and checkIndex keep whatever they held before. Whether paying with that state is refused still needs a look. A test should serve an empty package list, open the screen, and check that nothing crashes and no rows appear.